Calling equals on a NumericDataType whose byte order is unknown currently throws instead of returning a result, so such types cannot be compared or used where equality checks happen. Equality should work for any byte order, including unknown, and should never throw.

Right now equals compares format, sample bytes and then getByteOrder() on both objects. getByteOrder switches on the internal byteOrder and, per its own comment, throws for ByteOrderUnknown. So any equality check involving an unknown-order type blows up once the formats and sizes match, since && short-circuits on an earlier mismatch. The fix is to compare getNumericByteOrder() instead, which I expect returns the internal NumericByteOrder value directly with no conversion. Those values are singletons, so == stays correct. I'm not converting the unknown case to a default ByteOrder, because that would make unknown compare equal to a real order. The comment above getByteOrder, which names equals among the callers that throw, needs updating, and so does the comment in equals. I should also check that hashCode doesn't go through getByteOrder. A test should compare two unknown-order types (equal), and compare unknown against big-endian (not equal, no exception).